Several instrumented tests each repeat the same setup by hand: they open the trips tab so the device registers, read the app's "prefs" preferences until they hold a deviceId, then add the seed booking for traveller Ana Silva through the report store. The copies have drifted; some wait with waitFor and some with idleUntil. The device sync test carries its own copy of this setup. I want every test to share one way of registering the device and adding a seed trip, so a change in that flow is fixed in one place.

Right now the device sync test builds MainActivity, takes the trip list from the TabBarViewModel, and fetches the application's "prefs" SharedPreferences through RuntimeEnvironment. It then idles until they contain "deviceId" and reads the id. Later it calls ReportStore.fetchTripDetails inside runBlocking with "Ana" and "SILVA" to add abc123. The assistance, excursion and repository tests do the same thing, and addTrip in app.testing repeats it again. That copying is the whole problem: the flow is one fact about the app, and it is spelled out many times.

I am moving it into app.testing. registerDevice takes an optional activity, touches the tab's trip list, idles until the preferences hold the device id, and returns those preferences so callers can still read "deviceId". fetchTrip takes a booking and a departure date, but its body only calls fetchTrip again with them. addTrip should call both, so it tells the same story. I am keeping the steps this test needs separate rather than calling addTrip. The test checks the server's device record against the id between the two steps, and it needs the added trip's id. addTrip only hands back the card.

This test also uses the tab's trip list itself, so it keeps its own list lookup. Registering touches the list a second time, which should be harmless. Context, RuntimeEnvironment and ReportStore leave this file's imports. The test should still pin down three things: the server's device result carries the same id the preferences hold, the trip joins after the first read of the device's trips, and the list then shows exactly the added trip's identifier. I also need to look over fetchTrip's body before relying on it, and make sure it really reaches ReportStore.fetchTripDetails.